The JMS transport upgrader can upgrade only the exported bytes of a proxy service. It has no way to upgrade a service definition from an older version that sits in an IDE project. Projects opened in the IDE need their JMS endpoints upgraded the same way exported configurations are, so there should be a matching upgrade for an in-memory service definition that reports whether anything changed.

Today JmsTransportUpgrader implements ConfigUpgrader, and its byte-level upgrade(Ref, byte[], String) returns the data unchanged. Nothing upgrades a ServiceDefinition object that the IDE holds for a project. Alongside this, ServiceUpgraders is gaining per-definition steps, AddActionIds and OperationalSettingsUpgrader, each returning a boolean "changed" flag. The JMS step should follow the same shape so the caller can run the steps in sequence and know whether to save. I'll add a static upgrade(ServiceDefinition) next to the byte method.

Because the exported-bytes path has nothing to change, the definition path has nothing to change either, and it returns false. Making it static rather than an instance method fits the other definition upgraders, and callers don't need an upgrader instance. It needs an import of ServiceDefinition. The caller that runs these steps for IDE projects probably still needs a look to wire it in. A test should pin down that an older JMS proxy definition comes back unmodified and the method reports false.